When a GPX track is imported, the low-pass filter level given to the track saving step is the bare number 5 written inline. This level should instead come from the GPS library's shared default for imports. That keeps imported tracks filtered the same way as the rest of the app and avoids a magic value that drifts when the default is tuned.

In ImportaTracciaTask, when okTracks is true, the code builds a GpxUtils on m_db and calls SaveTrack. It passes context, the literal 5 as the filter level, trackName, trackDesc, and !isPauseFile for the last two arguments. The result replaces resultBean. The literal only has meaning through the nearby comment. If the filtering default lives in the gps library's LibTrackFilter, then this call and that default can quietly disagree. I want the import path to use LibTrackFilter's import low-pass default. That means one new import and swapping the argument. I'll also reword the comment so it no longer says 5.

I'm not defining a local constant in the task, because that would just move the magic number and leave it separate from the library default. I still need to check that the LibTrackFilter constant has the type SaveTrack expects for that parameter. I also need to check its current value, since a value other than 5 changes how imported tracks are filtered. Nothing else in the call, or in the loadFromTap handling after it, changes. A test should import a known GPX file and assert the saved track was filtered at the library default level.